If destroyAd is called on a Facebook rewarded ad right after a load has been requested, before the load has run on the main thread, nothing gets destroyed. The ad then finishes loading and is left around. Destroying should take effect whether it comes before or after the load runs.

Right now the load method posts a LoadRunnable to the main thread, and destroyAd posts a DestroyRunnable only when rewardedVideoAd is non-null. The field is probably set inside LoadRunnable, so it is still null if destroyAd runs before that runnable, and the destroy is skipped. The load then creates an ad that nobody tears down. Checking the field again later won't help. Posting the destroy unconditionally would queue pointless work when nothing was ever loaded.

I'll add a volatile flag that gets set just before LoadRunnable is posted. destroyAd will post a DestroyRunnable when the ad exists or the flag is set, and clear the flag. MainThread.post should run the two in order, so the destroy runs after the pending load. DestroyRunnable still needs a look, because it has to cope with a null ad. A test should call load and then destroyAd right away, and check the ad is destroyed once the main thread drains. It should also check that destroyAd with no prior load posts nothing, and that a second destroyAd after the first does not post again while the ad is still null.